When the server forces a logout, the app can crash because no foreground activity is available at that moment, or because none is left once the current one is finished. A forced logout should always complete cleanly, landing on the login flow without a crash.

Today, onForceLogout calls ActivityUtils.getTopActivity().finish() and then calls getTopActivity() again to get the context for LoginHelper.INSTANCE.logout. If the app has no top activity when the callback fires (for example, it is backgrounded or every activity is already gone), the first call dereferences null and crashes. The second lookup can also come back null once the only activity has been finished, so logout receives null and probably fails inside.

I'll hold on to the first result, finish it only if it is non-null, then look up the top activity again. I pass that second result when it exists and otherwise fall back to the activity I just finished, so logout still gets a context. Logout can still receive null when there was never a top activity, so LoginHelper.logout's handling of a null argument still needs a look. The callback keeps returning false. A test should cover three cases: no top activity, a single activity, and a stack of two activities, checking that there is no crash and which activity logout receives.